RealmInteractorImpl offers several differently named ways to copy managed Realm data into unmanaged objects: copyFromRealmObject, copyFromRealmList, copyToList and copyArrayListProperties. Call sites have to pick the right one by argument type, which is confusing. The wanted outcome is one consistent copy API that presenters and helpers use for single objects and for results alike.

In this presenter, queryComponent copies a single Component with copyFromRealmObject and emits it, or an error when the copy comes back null. The maps pipeline wraps copyFromRealmList(realm, maps) in a Single. These are two names for one idea, a copy out of Realm, split only by whether the argument is one object or a collection. Other presenters use still other names for the same thing. I'm settling on one name, copyFromRealm, overloaded by argument type, rather than keeping the type-specific names, so every call site reads the same way.

The object overload has to keep returning null when there is nothing to copy, because queryComponent branches on that. The collection overload has to keep producing whatever the downstream observer already expects; probably that is a list type, and it needs a look. Because the old names go away, every other caller has to be updated too, including MapListPresenterImpl, CommunityListPresenterImpl and AccountListPresenterImpl. Tests should pin down that a null input gives null, and that a copied list or object is unmanaged and equal to the stored data.